When the soft keyboard covers the lower half of the screen on the operator login, the form must move up so it stays visible. Nothing in the login screen tests checks this today, so a regression could hide the fields behind the keyboard unnoticed. I want a test that fails if the operator login stops lifting its form by the expected amount.

The login screen tests already drive the operator, cashier and manager screens and the cashier lock through Robolectric, but none covers how the operator login (HsysUserLoginActivity) reacts to the keyboard. Robolectric has no real input method, so I simulate the keyboard the way a resizing window would look to the app. I lay out the view with id layoutRoot again at its current width and half its current height. I am relying on setupActivity having laid the root out with nonzero dimensions first, which I still need to confirm. The activity probably reacts to that layout change with a posted or animated adjustment. So I idle the main looper for one second via shadowMainLooper and a java.time Duration rather than asserting at once. Both need new imports.

The test should pin the resulting translationY of the root. It should equal minus a quarter of the default display height, with a tolerance of 1 to absorb integer division and rounding. Reading the translation of layoutRoot checks what the user sees, without tying the test to how the activity computes the shift. I also need to confirm that the activity measures against the display height. If it uses the root's own height, the expected value differs.